Syncing favorite exercises to the server reports success too early and too optimistically. After it issues the update requests for edited rows, it tells the caller "success" right away, before any request has returned, even when there were none and even if a post or put later fails. Failed remote requests are only logged, so the caller never learns of them. The caller should hear exactly once, only after all of the sync's remote requests have returned. It should get an error if any request failed and success otherwise. That way the UI and retry logic can trust the result.

Right now `syncFavoriteExerciseToServer` runs two independent passes. The NEW pass reads unsynced rows and posts each one. On success it upserts the local copy, which stores it as SYNC. On failure it only logs with `Log.i`, and it never touches the caller's listener except when the local read itself fails. The EDIT pass reads edited rows and puts each one the same way. Then, straight after the loop, it calls `listener.onSuccess(null)`. The put requests are asynchronous, so that success fires while they are still in flight. It fires whatever they return, and it fires even when there are no EDIT rows. The root cause is that nothing tracks outstanding requests, so there is no point at which "everything is done" can be known.

I'll keep a small counter and a shared completion function local to the method. The counter starts at one, standing for the EDIT read. Each post or put increments it just before the request is issued. Every request callback, success or error, reports through the completion function. A failure records its message, falling back to "no message" so a null message still counts as an error. The EDIT read reports too once it has issued its requests. When the count reaches zero, the caller hears a single onError with the recorded message, or onSuccess. An easier route would be to call the listener from every remote callback. That would fire many times and still couldn't tell which call is the last, so I'm not taking it. If several requests fail, only one message survives, which is enough for the caller to know the sync did not fully succeed. A failed local read in the NEW pass still goes to the listener directly, as before. I'll note that in its comment.

Edge cases: with no EDIT rows and no requests, the EDIT read's own completion brings the count to zero, so success arrives immediately, as before. The counter is a plain local var. That assumes the remote and local repositories deliver callbacks on one thread. That probably holds, but it needs a look at their implementations. The doc comment and inline comments that describe the old "success once puts are issued" behaviour have to change to match. Callers that relied on the early success may need a look, since they will now wait and may now see errors.

A test with fake remote repositories should pin down several things. The listener is not called until every put and post callback has fired. It is called exactly once. It gets onError when any single request fails, including one whose message is null. It gets onSuccess when all requests succeed and when the EDIT read returns an empty list. Successful rows are still upserted.